The video player screen has several reliability problems. Sensor and orientation listeners keep running after the screen is paused or closed, and each orientation check stacks up another accelerometer listener. The title bar crashes when no current video item is set. The like button can stay disabled for good after a failed or unsuccessful like request. In landscape, oversized videos get the wrong height when they are fit to the screen width. The player should release its listeners when it leaves the foreground or is destroyed, fall back to the playlist title, keep the like button usable, and scale video correctly.

Right now getScreenOrientation creates a fresh anonymous SensorEventListener on every call and registers it with the SensorManager for the accelerometer at SENSOR_DELAY_GAME. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another live listener that holds the activity, keeps the sensor powered, and keeps delivering callbacks after the user leaves. The OrientationEventListener field has the same problem: onDestroy unregisters mIntentReceiver but never disables it.

My fix is to keep the current listener in a field, mSensorEventListener. Before registering a new listener, getScreenOrientation unregisters the previous one, then stores the new one. onPause unregisters it and clears the field, and onDestroy calls disable() on orientationEventListener if it is non-null. I could have made the sensor listener a single reused instance, but it carries per-instance state (an orientation field starting at -1), so a fresh one per call keeps that reset behaviour. Tracking it in a field is the smallest change that stops the accumulation. Doing the unregister in onPause rather than onDestroy also stops sensor use while the activity is in the background. Whatever resumes orientation tracking will probably need to call getScreenOrientation again; I should check that the resume path does so.

The title text is set from mCurrentVideoItem.getTitle() in two places, both on landscape paths. The portrait branch already uses mVideoPlayList.getPlaylistTitle(). When the current item is still null, for example before the playlist has resolved, both calls throw. I'll guard both with a null check and fall back to the playlist title. That assumes mVideoPlayList itself is non-null at those points, which the existing portrait branch already relies on.

In the like request callback, onRequestJsonDataCompleted returns early on a null result and only handles the success branch otherwise. The like button is presumably disabled before the request goes out, so both a null result and a non-success result leave it disabled. I'll call mVideoPlayerController.setEnableLikeBtn(true) in both failure paths. I'm leaving the success path alone, since the liked state there probably should not be re-enabled this way.

The scaling code computes _percent as vi_width / screenWidth and then multiplies scaledHeight by it. When shrinking width by that ratio, the height must be divided instead. Multiplying inflates the height, which usually trips the `_height > vi_height` branch and shrinks the width again wrongly. In the else branch the width becomes screenWidth, but vi_height was never updated, so the aspect ratio broke. Dividing and assigning vi_height = _height fixes both. The overflow branch still scales width by vi_height / _height and leaves height as is, which keeps the ratio.

For tests, I'd call getScreenOrientation repeatedly and confirm only one listener stays registered, and that pausing leaves none. A null current item in landscape should show the playlist title without crashing. A mocked null or failure like response should re-enable the button. For scaling, a video wider than the screen should end up exactly screenWidth wide with height scaledHeight·screenWidth/vi_width when that fits, or capped by vi_height otherwise.